Message view providers are registered with two different annotations, ProviderTag in some files and MessageProviderTag in others, even though both mark the message content class a provider draws. Providers should be declared one consistent way, under the annotation name ItemProviderInfo, so the codebase stops mixing the two.

Today RobotQuItemProvider is tagged with ProviderTag(messageContent = RobotQuMessage.class). Other providers, such as CommunityReportItemProvider, use MessageProviderTag, which also carries hideBackground. Both say which message content class a provider handles, and the list probably picks a provider by that class. Having two names for one job is confusing, and it is unclear which one the registry reads. I am moving every provider to the single annotation ItemProviderInfo, which takes messageContent and, where needed, hideBackground. For this file that means only swapping the import and the annotation, keeping messageContent = RobotQuMessage.class unchanged.

The other providers (CommunityApply, HouseDetail, CommunityReport, CommunityInvite, CommunityCard) change in the same way, and the annotation definition and whatever reads it need a look too. A test should confirm that RobotQuMessage still resolves to RobotQuItemProvider and that hideBackground still takes effect for CommunityReportMessage.